Two test classes each write a small cover.png into a music folder with the same three lines of stream-and-bitmap code. The duplication is noisy and easy to get wrong, for example by forgetting to close the stream. Tests should have one shared, tidy way to create a folder cover image.

In LocalLibraryTest the album-cover test opens a FileOutputStream on sub/cover.png, compresses a 16×16 ARGB_8888 bitmap to PNG, and closes the stream by hand. PlaybackTest does exactly the same for cover.png in its swipe test. Both tests already rely on TestMedia for building the library and mp3 files, so the natural home for this is a static helper there, next to the existing text-file writer. A local private method in each test class would still leave two copies. I noticed the text writer in TestMedia opens a FileOutputStream and writes, and its close needs checking as I put the new helper beside it.

The helper takes a File and throws IOException, so callers keep their existing throws clauses. Unlike the text writer, it does not create parent directories. The sub/ folder in LocalLibraryTest probably already exists because earlier fixture setup creates it; that still needs a look. Once both call sites use the helper, the FileOutputStream imports and PlaybackTest's Bitmap import become unused and should go. The behaviour of both tests stays the same: the album test still expects the cover to show, and it needs no new assertions.